The "join circle" action on a dynamic's detail page (DynamicDetailsActivityCSSJ) still opens the old join screen. The other entry points, such as the profile pages and the circle-find list, should reach the same group join screen, so that joining works and looks the same everywhere.

When a user taps the circle entry on a dynamic's detail page, the code checks membership. For members it opens CircleDetailActivity. Otherwise it builds an intent for CircleJoinActivity and passes the circle id under "circle_id" from dynamicDetail.getData().getLon(). The join flow now lives in GroupJoinActivity in the group package. The profile fragment, the personal details activity and the circle-find fragment are moving to it at the same time, so this screen would be the one that still opens the old flow.

I am keeping the change narrow. I swap the import and the intent target, and I keep the "circle_id" extra key unchanged. I am assuming GroupJoinActivity reads that same key, as the other call sites suggest, but I still need to check that.

This call uses plain startActivity rather than a request for a result, so I don't need to handle any result code here. Once every caller has moved, CircleJoinActivity may have no users left; whether to remove it needs a separate look.

A test should tap the non-member path and assert that the next started intent targets GroupJoinActivity and carries the expected circle_id.